The notification code copies its title and details into extra CharSequence locals before handing them to the builder. These copies add nothing and make the method harder to read. The same pattern of needless temporaries shows up in channel lookup helpers elsewhere. This is a cleanup only, and notification behaviour should stay exactly as it is.

In NotificationNormal, the method sets defaults, LED colour and timing on the notification. It then assigns title to contentTitle and details to contentText. Both locals are used only once, in the recoverBuilder chain that sets the channel id, the content title, the content text and the PendingIntent. String is a CharSequence, so passing title and details straight to setContentTitle and setContentText is the same call with the same values. Inlining them removes two dead names without changing anything at runtime. The comments about the intent, and the notify(0, …) call, stay as they are.

The same tidy-up goes into BaseConfig: getChannel and getSubChannel can return their lookup directly instead of storing it in filesource first. No test needs to change, because behaviour is identical. A quick check that the notification still shows the given title and text when tapped, and that the project still compiles, is enough.